The app logs through a small in-house logging.Logger wrapper that is spread across fragments, activities, adapters and downloaders. We want all of these debug logs to go through Timber, with the same tags and messages, so logging is handled in one standard, configurable way.

Today every debug call uses the form Logger.tag("x").d(message). Examples are the "turnovers" response dump and the "catch" JSONException message in TurnoverFragment, and the same pattern appears in the download helpers, player activities and list fragments. Timber exposes the same fluent form, Timber.tag(tag).d(message). That means each call can be switched one to one, and tags like "turnovers", "catch" and "promoDownload" stay exactly as they are, so existing log filters keep working. I keep the message building as it is, including the "" + e.getMessage() null guards. The bare e.getMessage() calls in the catch blocks also stay unchanged.

I could keep Logger as a thin adapter over Timber. Replacing the import in each file is cleaner, though, and drops the custom class. Beyond this file, the Timber dependency probably still needs adding to the build. A Timber tree should probably be planted in the application class too, or nothing gets printed. I also need to check for leftover logging.Logger imports. A build with no unresolved Logger references is the main check.